The video category adapter and several sibling adapters and activities look up their views through `R.DialogViewIds.*` instead of the standard generated `R.id.*` class. Some of them also import `PackageUtil`, `TelephonyUtil` and `ViewUtil` from the `common.utility` package, but those utilities are now expected under the gamehome packages. This breaks the build or points at the wrong class, so the video items, download progress, store links and accelerator screens cannot render or bind. The goal is for every view lookup and utility import to resolve against the project's actual resources and packages, so these screens compile and behave as before.

The view holder's constructor in `CategoryVideoChildAdapter` fills about ten fields from `findViewById` calls keyed on `R.DialogViewIds`. These cover the background image, the `GameVideoMain` player, the title, time and user text, the download/open button and its wrapper, the game icon, and the `game_download_view` container. Three more lookups sit deeper in the class, in two places. The click listener on `game_download_percent` is one. The progress update is the other: it fetches `game_download_progress_btn` and `game_download_percent` from `gameDownloadView` to set the progress and the percentage text. Every one of these goes through the same unusual `DialogViewIds` nested class. Why the resource class is shaped like that is unclear, but Android's generated `R` exposes view IDs as `R.id`, and the layout IDs here are plain names like `discovery_videoplayer`.

The root cause is a wrong reference to the ID class, not a missing layout entry. So the fix is mechanical: keep each identifier name exactly as it is and swap only the qualifier to `R.id`. I'm not going to rename IDs or restructure the holder. The names must match the XML, and keeping them unchanged is what keeps behaviour identical. I'm also avoiding any runtime lookup through `getIdentifier`. That would hide typos until runtime and is slower than compiled constants.

The import of `PackageUtil` is a separate but related problem. It currently comes from `com.samsung.android.game.common.utility`. The other `common` imports in this file stay put: `LogUtil` and `TextUtil` from `common.utility`, and the `bigdata` classes. `PackageUtil` should come from `com.samsung.android.game.gamehome.utility`. I should confirm that class offers the methods this adapter calls with the same signatures, probably the installed-check and launch helpers behind the download-or-open button. A mismatch there would compile-fail or behave differently.

The same pattern recurs in the sibling files. `CategoryStoreGameLinkChildAdapter` and `CategoryIconLinkChildAdapter` both look up `storeGameCategoryItemView`, `tv_storeGameLinkTitle` and `image_storeGameLinkIcon`. `GameHotAdapter` needs the ID fix plus the `PackageUtil` import. In it, `game_rating` and `game_size` are looked up only for `VERTICAL_TYPE`, and I keep that branch exactly as it is. `GameAcceleratorActivity` needs many ID swaps. It also needs `TelephonyUtil` moved to `gamehome.utility` and `ViewUtil` moved to `gamehome.util`; note those are different packages. `PushActivity` needs ID swaps for its web view, progress bar and no-network layout. The change touches more files than these, so I should search the whole project for any remaining `DialogViewIds` references and for stale imports of the moved utilities, so nothing is left half-converted.

A few edge cases need a look. `findViewById` on `gameDownloadView` for the percent text happens in two places, the listener setup and the progress update, and both must use the same ID or the listener attaches to a view that never updates. In `GameAcceleratorActivity`, `ViewUtil.setMaxFontScale` takes a `TextView`. The relocated `ViewUtil` should accept the same argument types, or the font-scale calls on `tv_title`, `tv_summary` and `tv_remain_days` will break. Any layout that lacks one of these IDs would return null and crash on the first dereference. Because the names are unchanged, that is only a risk if the layouts themselves differ, and they probably don't.

For verification, compiling is the main check: every `R.id` constant must resolve and every import must point at a real class. Beyond that, an instrumented or Robolectric test should inflate the video item layout and construct the view holder. It should assert that each field is non-null, that driving the progress path updates the `ProgressBar` value and the percent `TextView` text, and that the store-link holders bind their title and icon.